The test classes each carry their own helper for finding a view by its text. CalculatorTest has one, MainScreenTest has a near-copy, and LockActivityTest reaches into CalculatorTest to borrow its version. The tests should share one lookup from their common base so the copies stop drifting apart and tests stop depending on each other.

Today CalculatorTest has a package-level static findByText. It walks the view tree depth-first and matches a TextView whose text contentEquals the wanted string. MainScreenTest has a private find that does the same walk but compares with getText().toString() and equals. LockActivityTest calls CalculatorTest.findByText, which ties one test class to another. All of these extend RobolectricHost, so I'll move one protected static findByText into that base. I'll keep the contentEquals comparison because it checks the CharSequence directly, without building a String first. For plain text, equals and contentEquals should give the same match. The walk checks the view itself first, then each child in order, and returns null when nothing matches.

I'll write the TextView and ViewGroup types out with their full package names in the base class so I don't have to touch its imports. Then I'll delete both old copies and drop the ViewGroup import they no longer need in CalculatorTest and MainScreenTest. The call sites in MainScreenTest (row, side and the GDPR test) switch from find to findByText. LockActivityTest drops the CalculatorTest prefix. The existing tests already exercise every call site, so they are the check that nothing in the behaviour changed.